The older model classes are being moved off their own Retrofit client onto the app's shared network client, but they call it by names it does not answer to (getService, create, an instance property, schedulers-style accessors), so they do not build. The response status check also needs to read the response's status and message through the response class's current accessors. Everything should compile and behave as before.

The shared client's companion offers only getInstance() and createService(). The migrated models import it under the alias RetrofitClient and call RetrofitClient.getService(ApiService::class.java), RetrofitClient.create(...) and RetrofitClient.getInstance().applySchedulers(...). Some probably also use an instance property, schedulers()/scheduler(), or create/transformer on an instance. Rewriting every caller is larger and riskier than adding thin aliases that forward to getInstance() and createService(), so that is what I'll do. Each call still builds a new service, so a changed base URL is picked up as before. One catch: a Kotlin property named instance gets a JVM getter called getInstance(), which clashes with the existing getInstance() function. I'll give that getter a different JVM name.

In the response check, statusCode and msg give way to getStatus() and getMsg(); the response class probably changed its API, which I still need to confirm. The logic stays the same. Any status other than "1", null included, is treated as an error. A non-numeric status makes toInt throw, and a null status or msg makes !! throw, before the ServerException is thrown. Tests should check that getService, create and createService return working services, and that a non-"1" numeric status throws a ServerException carrying that code and the server's msg.